The template JSON adapters throw their required-field and unexpected-null errors through a helper named `e_2` in package `kf`. That name says nothing about its job, which makes the adapters hard to read. The helper needs a descriptive name, and every adapter should use it consistently.

Right now TemplateCategoryJsonAdapter calls e_2.j when a field is read as an explicit null and e_2.e when a required field is still null after the loop, once for name and once for templates. The sibling adapters for Template, TemplateEffect, TemplateEffectParams and TemplatesResponse call the same helper in the same way. Only the name is at fault. The behaviour is fine: j covers a null value that is present, and e covers a missing key.

I'm renaming the class in kf to MoshiUtil and updating the import and every call site. The method names j and e and their arguments stay as they are, so nothing about which exception gets thrown or when changes. I could rename the methods in the same pass, but that widens the change, and the reader's method names are just as unclear. Every adapter that imports kf.e_2 has to move in the same step or the build breaks, and further files probably need the same update, so I'll search for remaining references. Existing tests that feed a null name or omit templates should still produce the same exceptions.